In the driver sign-up flow, tapping the driver licence photo slot or the vehicle photo slot does not pick an image for that slot. The picker is bound to the wrong image views, so those photos either can't be chosen or land in the wrong field and preview. Each slot should open the chooser, store its own file and show its own preview, so that a driver can submit every required photo.

In DriverSignUpFragment, the block that fills driverLicenseImage sets its click listener on R.id.imgInsurance and loads the Glide preview into that same view. The block that fills vehicleImage does the same with R.id.imgDriverPhoto. Those ids belong to other slots, which probably have their own listeners set earlier in the method. If so, the later setOnClickListener replaces the earlier one. Tapping the insurance or driver-photo slot then fills the licence or vehicle field instead, and the licence and vehicle views get no handler at all. The fix is to point each block at its own view: imgDriverLicense for the licence and imgvehicle for the vehicle, both for the listener and for the Glide target. This keeps the listener and its preview on the same view. I am keeping the existing callback structure and not reworking the repeated findViewById pattern into a helper. That would be a bigger change than the bug needs.

I still need to check that the other slots' listeners are now the only ones on their views, and that the layout really has the ids imgDriverLicense and imgvehicle with that exact casing. A test should drive the whole wizard and pick an image for every slot. It should then assert that each preview shows in its own view and that the submitted sign-up carries one file per slot.